The Harvest Horn misbehaves when it is used from the off hand, or whenever the main hand holds something else. Its Accelerando and Growth Range enchantments are read from the main-hand item. The per-block wear lands on that item, and so does the cooldown. As a result, a horn used from the off hand ignores its own enchantments, damages the player's sword or tool instead of itself, and never goes on cooldown. Every effect should come from the horn the player actually used, in either hand. The other horns have the same problem and need the same fix.

The procedure already receives the stack that was used as `itemstack`, and the cooldown gate at the top reads it correctly through `m_41521_(itemstack.m_41720_(), 0)`. Everything after that gate switches to `entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_`, which is the main-hand stack, or the empty stack when the entity is not living. That expression is used in several places: the Accelerando level that scales `configCooldown`, the Growth Range level added to both `radiusEnchantment` and `radius`, the `_ist` that takes one point of wear per broken or replaced block in the three break and replace branches, and the item passed to `m_41524_` when the cooldown is applied.

When the horn is in the main hand, the two stacks are the same object and nothing looks wrong. When the horn is used from the off hand, every read and write goes to the wrong item. The radius and cooldown come from whatever enchantments the main-hand item has, which is usually none. The wear goes to that item and can break it. The cooldown is put on its item type rather than the horn's, so the gate at the top, which checks the horn's item, never blocks, and the horn can be spammed. With an empty main hand, the wear and cooldown go to the empty stack.

The fix is to use `itemstack` everywhere the main-hand lookup appears in this procedure. I considered other options. One is to choose the hand from the entity, for example by checking which hand holds a horn. That is extra logic, it still gets it wrong when both hands hold horns, and the stack that triggered the event is already the authoritative answer. Another is to leave the reads alone and only fix the cooldown, but that still leaves the wear and the enchantment bonuses on the wrong item. I keep `_ist = itemstack` as a local so the break-and-reset blocks stay in their current form. Because `itemstack` is the live inventory stack, `m_41774_` and `m_41721_` on it still shrink or reset the real item.

On edge cases: the horn can break partway through the sweep, because wear is applied per block. After that the stack is probably empty, and later calls to `m_220157_` on it should probably return false. The final cooldown call then reads the item from that emptied stack, which needs a look. The Accelerando factor still goes negative from level 7 (1 − 1.05), and that behaviour is unchanged. `radius` and `radiusEnchantment` must stay equal because the loop start and loop count depend on them, and both now read the same stack.

The Planting Horn and Growth Horn procedures have the same main-hand lookups for their enchantments, wear and cooldown, and they need the same substitution. The Planting Horn's comment about "the main-hand item" taking damage should change to refer to the horn. In this file, the comment about one point of wear per broken block still holds. The other files should be checked for any remaining `m_21205_` uses tied to the horn itself, as opposed to items that are meant to be read from a specific hand.

A test should hold an enchanted Harvest Horn in the off hand and an unenchanted, damageable tool in the main hand, then use the horn on a crop field. The radius should reflect the horn's Growth Range, the horn should take the wear while the tool stays undamaged, and the horn's item should go on cooldown so that an immediate second use does nothing. A second case with the horn in the main hand should show the same radius, wear and cooldown behaviour as the off-hand case.